The password panel in the management GUI doesn't compile. It imports and catches the password descriptor's nested exceptions using binary names with a dollar sign, for example PasswordServiceDescriptor$BadPasswordException. Java source can't refer to nested types that way. The panel should build again, and password validation failures should still be reported to the authentication event as they are now.

The validation handler calls several assert methods on the PasswordServiceDescriptor, and the remembered-password case also calls assertNotRepeated. It catches two nested exception types. On BadPasswordException it sets a KeyRingStore failure built from five descriptor settings, among them length, uppercase and non-alphanumeric. On PasswordRepeatedException it sets an ErrorCodeException built from getEqualPasswordsHistoryLength().intValue(). Both the imports and the catch clauses spell these types with a dollar sign. That is the JVM's binary name, not a source name, so javac rejects it. The fix is to refer to them as PasswordServiceDescriptor.BadPasswordException and PasswordServiceDescriptor.PasswordRepeatedException.

The outer class is already imported, so I can drop the two bad imports and qualify through it. The other option is importing each nested type directly. Qualifying keeps the origin of each exception clear at the catch site, and I want this change to stay small. The handling logic itself doesn't change. Other files in the GUI package probably use the same dollar-sign pattern, so I still need to grep for it. A compile of the module is the real check. A focused test should confirm that a bad password produces a KeyRingStore failure and that a repeated remembered password produces an ErrorCodeException.